The base chapter-list fragment for a catalog exposes its subclass hooks, bindCursor and createLoader, as public. Outside callers need a proper public way to refresh the chapter list instead. The item-click callback should also match the name other list fragments use, so the base fragments share one consistent API.

Today BaseCatalogChapterListFragment declares bindCursor and createLoader as public abstract methods. They are template hooks that only loadData and subclasses should use. Any code that wants fresh chapters has no clean entry point: loadData is protected, so callers either reach into the hooks or cannot refresh at all. I'll narrow both abstract methods to protected. I'll add a small public reloadChapters that just delegates to loadData. That way a fresh loader is still built and subscribed on each run, as the comment promises. I am not making loadData itself public, so subclasses keep the freedom to override it.

I'll also rename handleItemClick to onItemClick. It carries @Override, so the listener interface it implements probably needs the same rename. Subclass overrides of bindCursor and createLoader must drop to protected or stay wider, which Java allows. Any external callers of those hooks need to move to reloadChapters. A test should check that reloadChapters triggers a new createLoader call and a bindCursor with the result.